The helpers that bind the "today" home-screen widget and update the companion/friends list are hard to read and review. Their parameter and return types, and the fields read from them, have single-letter or unclear names. So you cannot tell which field is the distance, the streak, the progress fraction or the "empty" flag, or which override goes into which profile slot. The coroutine resume helper has the same problem with its context type. These signatures should use descriptive type and field names, so that future changes to the widget and friend updates can be checked by eye. Behaviour must stay exactly the same.

Today bindTodayWidget builds a state object (rra) from a widget summary (bsa) and reads state.a, state.d, state.e and state.c. It also pulls the wordmark string from formatter.a. The inline comments explain what each of these feeds: the hero text, the streak text, the streak colour choice between journal_tertiary and journal_ink, and the progress bar. The comments have to carry all the meaning because the names carry none. The same is true further down. mapMatchingItems walks data.a as a list of q14 and rebuilds d52 through d52.a. copyWithOverrides passes overrides.b through overrides.g positionally into q14.a, and nothing says which argument is a nickname and which is a distance.

The need is readability, not a bug. I want the declarations to say what they hold. The state becomes a progress snapshot with value, level, empty and fraction. The summary becomes pin widget info. The formatter becomes a widget formatter whose string source is a resources field. The list container becomes companion data with friends and a copy function. The item becomes a friend profile with copy. The overrides become a companion profile whose fields are nickname, streakDays, totalKm, walksCount, level and levelProgress. In the coroutine resume path, the local typed as li2 is really a coroutine context, so I type it as kotlin.coroutines.CoroutineContext directly.

I am only renaming; I am not restructuring, though the code suggests places where I could. The formatter's a, b and c methods, hb9.V, cj3.z, n26.K, gh3.m, k02.z0 and the transform's b stay as they are. Renaming those touches many more call sites, and I would rather keep this step small and mechanical. The trailing arguments must stay exactly as they are: the run of nulls, 0 and 2046 to the companion data copy, and null and 261 to the friend profile copy. They look like default-parameter masks, and altering them would silently change which fields are kept. The id match in mapMatchingItems still reads item.a, and I leave that alone.

The edge cases sit in the values carried through, not in new logic. The progress is still clamped to 0.0–1.0 and scaled by 1000. The fill view still goes GONE when progress is 0 or below. The streak colour still flips on the same boolean, now called empty. The loop still reassigns item to the transform's result. With the narrower cast this fails at runtime if transform ever returns something other than a friend profile, just as the old q14 cast did.

Other code has to agree with these names. The classes behind the new types need those exact field and copy-function names. Every other caller of the old type names needs updating. Both probably happen across the other renamed files, and I still need to compile and check that. The comments here still mention state.e, state.c and q14.a, so those comments need a look to keep them in step.

A test should fix the behaviour so the rename can be trusted. For bindTodayWidget, it should check that the hero, sub and streak text, the content description, the streak colour for both values of empty, and the fill visibility at a zero and a positive fraction are all unchanged. For mapMatchingItems, only items whose id matches are transformed, and order and the other fields are preserved. For copyWithOverrides, each override lands in the intended slot of the copied profile.